The mode-select screen's bonus dialog and menu buttons no longer match the shared main menu and session sync. The coin button checks coin claimability instead of whether the bonus is available. Confirming the dialog switches the mode instead of giving the promised coins. Button 6 shows scores rather than the extra dialog the other menus now show. Any hit should clear the footer highlight. The screen should behave like the other menus again.

Right now the dialog listener, attached after show(), calls clearPending on every path, and only onConfirm adds setMode(2). The hit handler resets overlayShown on any non-negative index. Case 6 calls showScores. Case 8 opens the coins dialog when canClaimCoins is true. The sibling menus now clear state.screen.footerHighlighted and call showExtraDialog for 6, so this screen has fallen behind. Its dialog also does not deliver what its comment-era intent suggests. Confirming should grant the bonus, not change mode.

I'll make every dialog path (confirm, never, later) call markSpecialDay, so the bonus day is consumed however the user dismisses it. Only confirm also calls addCoins(2). I'm keeping the listener shape rather than branching on a result code, since the three callbacks already encode the choice. Case 8 now gates on isBonusAvailable. I still need to check that markSpecialDay makes isBonusAvailable false, or the dialog could reopen. I also need to check how the listener behaves if a button fires before setListener runs.

A test, perhaps in the Robolectric screens test, should tap index 8 and confirm, then expect the coins to rise by two and the bonus to be unavailable. Dismissing with later or never should grant no coins but still mark the day. Any hit should clear footerHighlighted.